In the basket instruction screen, two things break for constituents that lack market data or a price limit. The check that counts unordered constituents throws an exception when an item has no market item attached. When a buy-side item has only a lower limit set, any price the user types is replaced by the zero upper limit. Both should behave sensibly when data is missing.

The filter that builds errorItems keeps rows that are selected, visible, have available quantity and a zero amount, and then drops suspended ones by calling pd.getItem().getMktItem().getStop().getValue(). If getMktItem() returns null, which probably happens for constituents without a quote, the whole summary fails with a NullPointerException. I'll guard only that term: a missing market item is treated as "not suspended", so the row still counts as an error. Excluding it instead would hide rows that really went unordered. I could also guard getStop(), but nothing shows it can be null, so I'll leave it alone.

In the price listener, clamping starts when either limit is positive. On the "49" (buy) side it compares newPrice against getUpperLimitPrice() without checking that the upper limit is above zero. If only the lower limit is set, every positive price is replaced by zero. I'll clamp to the upper limit only when it is positive. The sell side has the mirror case, but it only fails when the lower limit is zero, and then clamping does nothing. Tests should cover a null market item counted in errorItems, and a buy price kept as typed when only the lower limit is set.